The Kotlin activities that write course and schedule records through LitePal carry leftover noise: redundant conversions on record ids, unused imports and needless `var`s, which the IDE flags as warnings. Clean this up so the code reads consistently, without changing how any record is saved, linked or deleted.

In `CourseModifyActivity`, every `LitePal.update` call passes the row id as `courseModel.id.toLong()` or `scheduleDetailsModel.id.toLong()`. Elsewhere, `HomeFrament` already passes `model.id` straight to `LitePal.update` and `model.courseModel.id` to `LitePal.delete`. So the id is probably already a `Long`, and `.toLong()` is a no-op that the IDE reports as a redundant call. I'll drop it in the save-then-link path and in the plain update path. The comments there stay, since the order still matters: the row id only exists after `save()`.

The same pattern shows up in `ScheduleTimeModifyActivity` for `update` and `delete`, so I'll clean it there too, along with unused imports. In `HomeFrament` I'll turn the `var` `ContentValues` and the nullable `var model` into `val`s, replace `get(which)` with indexing, and drop a needless `!!`. No `.toLong()` left in place should turn out to be a real conversion from a narrower type, and the compiler will catch any that does. Behaviour should not change, so the check is that the project builds and that creating, editing and deleting a course or a time row still updates the same records.